Long-pressing a random-call record and then confirming "删除会话" can delete the wrong conversation. This happens when the list re-queries while the dialog is open. The delete should always remove the record the user actually pressed, not whichever row now sits at that index.

Right now the long-click handler opens a ConfirmDialog. Only inside the confirm button's onClick does it read recordAdapter.getMessages().get(position). Between the press and the confirm, the adapter's backing list can change, probably because recordObserver re-runs the query when a new call record arrives or another deletion happens. If it changes, the same index can point at a different RandomCallRecord, or fall off the end of the list. The user then loses a conversation they never selected, or the app crashes.

The fix is to look up the record once, when the row is pressed, and hold it in a final local that the click listener captures. The listener then calls deleteRandomCallRecord with that record's getTargetUserId() and reruns recordObserver as before. The confirm-time lookup has to go. A test should open the dialog, insert a record at the top of the list, confirm, and check that the originally pressed target user's record is the one deleted.